The push service's overlay window, and the shared-preferences reads and writes in other classes, use bare integer literals for Android settings. Readers can't tell what these numbers mean. The code should state its intent with Android's named constants, without changing runtime behaviour.

In MicroMsgPushService, the overlay built on the WindowManager sets up a TYPE_TOAST LayoutParams with flags that make it non-focusable and non-touchable. It assigns wmParams.format the literal 1, which tells a reader nothing. On Android, 1 is the value of PixelFormat.RGBA_8888, so I want that name in its place. The window should keep the same 32-bit format with alpha, so nothing changes at runtime. Only the PixelFormat import is new.

I'm not switching to TRANSLUCENT or another format the overlay might seem to want. That would change behaviour, and this task is only about clarity. The same cleanup applies to the getSharedPreferences("app_info", 0) calls in ProcessRecMessage and MainActivity, which become Context.MODE_PRIVATE. That is also 0, so stored preferences stay readable. A test only needs to confirm that the overlay still appears and the saved roomId and splash_version values persist as before.